Returning to the Discover screen after its view has been torn down (for example via back navigation or the navigation drawer) can crash or misbehave. The auto-advancing news pager should restart cleanly every time the view is set up, and subscriptions made for a view should not outlive it.

Right now the method that wires the news pager calls switchTimer.scheduleAtFixedRate with a SwitchPageTask every 3000 ms, on whatever switchTimer already holds. onDestroy checks switchTimer for null and probably cancels it there. A java.util.Timer that has been cancelled cannot take new tasks; it throws IllegalStateException. So when the fragment instance survives and its view is rebuilt, the pager setup can run against a cancelled timer, or a second task lands on a timer that already drives the old pager. The fix is to cancel any existing timer and make a fresh one just before scheduling. I'd rather do that than add a flag to track whether the timer is still usable, since Timer gives no way to ask.

Separately, subscriptions is only cleaned up later in the lifecycle, so callbacks from an old view can still fire after it is gone. I'll clear it in onDestroyView before calling super. I'm using clear rather than unsubscribe so the same object can take new subscriptions when the view returns. I still need to check that nothing subscribed in onCreate relies on lasting across view recreation. A test should rebuild the view twice on one fragment instance, assert that no exception is thrown, and check that only one page-switch task is running.